Cloning a TPriceComHk that is not fully populated crashes with a NullPointerException. A reply produced by one of the parsers usually fills only a few parts, such as the status and a product list, and leaves the rest null. So calling clone() on an ordinary parsed reply fails at once, and callers cannot copy a reply before changing it. clone() should copy whatever is present: absent single objects should stay absent and absent lists should come back empty, as zone already does. The constructor comments that tell callers to fill every field before cloning should no longer be needed.

Right now clone() calls clone() on every single-object member with no check: status, checkConfig, the list wrappers such as listProduct and listSearchProduct, merchantDetail, order, orderDetail, verifyTel, listNews, newsDetail, listNewsComment and adConfig. It also runs a for-each loop over each ArrayList member (categoryGroup, merchantGroup, merchant, productRating, sort, salesLocationGroup, suggestion, optionGroup), and each of those loops dereferences the list. Only zone sits behind an `if (zone != null)` guard. An empty TPriceComHk fails on the very first line, status.clone(). The javadoc admits this, and both constructors carry notes telling the caller to set the missing fields before calling clone.

That contract does not fit how the object is really built. A parser like ListProductParser creates a reply that holds a status and perhaps a listProduct, and leaves the other members null. A reply like that can never be cloned, even though copying a parsed reply is exactly what a caller wants to do. The fix belongs inside clone(). Asking every caller to fill in twenty-odd members is not a realistic answer.

I see two ways to treat a null member, and the code already points to the right one. For the single-object members I copy null straight across, so the copy says the same thing as the original: nothing is there. Making up empty TCheckConfig or TListProduct instances would be wrong, because code that checks `getCheckConfig() == null` to decide whether a section was present would then read it differently. For the ArrayList members I follow what zone already does: start with a fresh empty list and fill it only when the source is not null. That keeps the list handling the same for every list. It also means the setters always get a list, as they do now, so a caller that iterates over the copy's lists does not need to check for null. The cost is that a null list and an empty list look the same after copying. That is already true for zone, and the javadoc will say so.

Element handling inside the lists stays as it is. The loops for lists other than zone still call clone() on each element, and the suggestion strings are still copied by reference. So the javadoc still says that those lists must not hold null elements. Zone keeps null elements as null, and I reword its comment, since it is no longer the only member with a null guard. The comment about listSearchProduct being copied out of field order is still correct and stays.

Besides clone() itself, the javadoc text has to change to describe the new behaviour. Both constructor comments also lose their "before calling clone" wording. The other parts of those comments are still accurate: the no-arg constructor leaves everything null, and the twenty-argument one leaves order through zone null.

The test should clone a realistic parsed reply and not a hand-built object. I'll feed ListProductParser an XML string that has only a status and one product. The test checks that the copy's status type is "success", that the first product's id is "101", that the copy's listProduct is a different instance from the original's (assertNotSame), which proves a deep copy, and that checkConfig stays null and is not filled in with an object. This test fails today, because the parsed reply leaves checkConfig null and clone() calls checkConfig.clone() right after copying the status.